The "my reservations" screen has no test coverage in the reservation test suite. A patient who opens their reservations should see them grouped by state in a tabbed pager. Tapping pay on an unpaid order should lead to the payment screen with that order's number. Tapping the row itself should open that reservation's detail. The refund tab should list refunds with the right status label. Regressions in this flow affect payment and refunds directly, so a test is needed that locks in this behaviour end to end.

The suite already covers making a reservation through its form, using helpers such as login, start, type and waitFor. Nothing covers MyReservationActivity, which holds a ViewPager of state-filtered lists. I want one test that logs in, starts that activity and takes the pager. Each page is a child holding a ListView with id list. I take the activity from the pager's context so I can read started intents through shadowOf.

For the "all" tab, the first child, I wait until the list has two entries, since loading is probably asynchronous. I build the second row through the adapter's getView rather than counting on the ListView having laid out its children. Clicking its ll_pay1 button should start PayActivity with the string extra "order" set to "HA1". Clicking the row itself should start an intent whose int extra "id" is 2. These values depend on the mocked data behind the test case, so I need to check that the fixture really returns an unpaid second reservation with order number HA1 and id 2. The detail class is probably BusinessDetailActivity, and I import it while I write the test. I only assert the id extra, so the test doesn't depend on which activity class the adapter chooses.

Next I move the pager to index 3, the refund tab. I rely on the pager keeping that page as child 3, which is worth checking against its offscreen limit and adapter. I wait for a single entry, then use the existing row helper to check that tv_status reads "待退款". I need View for the inflated row, plus imports for the new activities.